The blog information screen no longer builds. Its presenter declares a field with a type that doesn't resolve, opens the post menu sheet through a method that doesn't exist, and hands the emphasis count over with the wrong numeric type. The screen needs to compile so the post menu opens again.

In BlogInformationPresenter, dataSourceFactory is declared with a type named only `t`, which resolves to nothing, so the class fails before anything else matters. The object used for it is probably the player's SimpleCache, so I'll type the field as that. The odd name is unclear, but renaming it is outside this fix. The menu sheet is opened with `menuDialog.a(fragmentManager, tag)`. The real DialogFragment call is `show(fragmentManager, tag)`, and the menu still gets the same configure call, selected position and getTag() as before. The same bad call sits in CommunicationFragment, and AddBlogPresenter has a similar unresolved builder call, `b`, that needs setPositiveButton, so those files have to change as well.

The local emphasisCount is probably a long, but setEmphasisCount expects an int. I'd rather cast at the call site than widen the setter, because widening would ripple into every other caller, including AddBlogPresenter. The cast truncates any value past the int range, and I assume real counts never get that high. usefulCount goes through unchanged, so it probably already matches. To check the work, the module should build. Tapping the menu should open the bottom sheet, and the emphasis count shown should match the value received.